On the transactions screen, the view model's field names mislead. The shop's contact detail, whose phone is dialled for a top-up call, sits in a holder called successMessage. The user repository is called transactionService. Readers assume a message and a transaction-specific service. The names should say what the fields actually hold.

Today c_2 loads the contact details through viewModel.transactionService.userService.getContactDetail(). It stores the first entry in viewModel.successMessage, and on failure it logs the error and writes e.message to errorMessage. The holder does not carry a message, though. The dial action casts its value to ContactDetail and appends its phone to "tel:+993". The field typed UserRepository is named transactionService even though it also fetches the user detail and returns the cached user. I am renaming rather than adding a separate holder next to the existing one, because successMessage has no other purpose here. Keeping both would leave a dead, confusing field.

The view model's fields, constructor parameter and comments change. So do every reader: c_2, d_2's fetchAndSaveUserDetail call, the dial action in ActionTask, and the cached-user lookup in TransactionKt. I should search for other uses before relying on the compiler alone. Behaviour must stay the same. If the holder is still null, the dial URI still ends with "null". A test can check that a loaded contact fills contactDetail and that a failure fills errorMessage.